The topic row holder has two icon fields whose names do not match what they do. `likeIcon` actually opens the comment/detail screen and shows the command-done state. `shareIcon` actually sends the zan (like) and shows the zan-done state. Every adapter and listener that wires these icons has to work around the misleading names, and some of them carry comments warning readers about it. The fields should be named for what they really do, so the wiring reads correctly and no warning comments are needed.

In TopicHolder, the view at 0x7f0500f3 is stored as `likeIcon`. Its image switches on `topic.myCmdDone`, and every adapter gives it a listener that opens the topic detail. The view at 0x7f05008c is stored as `shareIcon`. Its image switches on `topic.myZanDone`, and it gets the zan listener. SchoolTopicAdapter even has a comment saying this is "whatever the field names say". The onboarding tips in MainActivity point at `shareIcon` for the zan hint and at `likeIcon` for the comment hint. So the behaviour is already correct and only the names are wrong.

I will rename the fields to `commentIcon` and `zanIcon` rather than swap which view each field holds. Swapping would change behaviour and break the wiring. I keep the view ids, the image resources and the conditions exactly as they are. All the holder's users have to change with it:
- MainActivity's tip targeting
- TopicListAdapter, TopicListAdapter2 and TopicListAdapter4
- NewlyTopicAdapter, KeywordTopicAdapter, TopicAdapter (whose local variable is named `hoder`) and SchoolTopicAdapter
- the Javadoc in the listeners that name these fields

The SchoolTopicAdapter caveat comment can become a plain statement. Any other users should turn up as compile errors, since these are public fields. This is a pure rename, so tests only need to check two things. Tapping `commentIcon` still opens the detail screen, and tapping `zanIcon` still sends the zan. Their images should still follow `myCmdDone` and `myZanDone` respectively.